In the shop search screen, a reply to a first-page search can end up appended to the old results instead of replacing them. This happens when the page counter has already moved on by the time the reply comes back, which leaves stale or duplicated shops in the list. Only replies to page 1 requests should clear the list.

Right now GetShop builds its request from the `page` field. Inside the asynchronous `ICallBackHttp` callback it reads `page` again to decide whether to `list.clear()` before appending the parsed results. The callback runs later, and by then `page` may have changed. Scrolling for more results could have incremented it, or a new query could have reset it. A page 1 reply can then see `page != 1` and append onto the old list. A later-page reply can also see `page == 1` and wipe the list. The decision has to follow the page this request actually asked for.

The simplest fix is to capture `page` in a final local just before calling `accessInterface` and test that local in the callback. I'm leaving the field and the rule that callers reset `page` to 1 as they are, and I'll update the comment to match. The search activity has the same pattern and needs the same change. A test should fire a page 1 request, bump `page` before the reply lands, and check that the list gets replaced, not appended.